AppMenuEntry, the menu item type with a title, an optional composable icon and an action, is hard to read and maintain. Its imports, annotations, field types and null checks point at short opaque names such as gj0.p_2, gi0.p2_2, l4.h0_2, m0_2 and y0_2, so nobody can tell at a glance that the icon is a composable lambda or that the action returns Unit. I want the class to use the real Kotlin runtime, Compose and JetBrains annotation types, like the neighbouring screens do, with its public shape and behaviour unchanged.

AppMenuEntry holds a Message title, a nullable icon and a non-null action. Its constructor null-checks title and action. A synthetic constructor takes a mask: bit 2 drops the icon to null and bit 4 swaps in defaultAction, and the marker argument is ignored. It has copy and copy$default, whose mask bits 1, 2 and 4 keep the title, icon and action from the source entry. It also has componentN getters, an equals that compares all three fields, and a toString. The logic is fine. The problem is that every type in it is spelled with opaque aliases.

I can work out what each alias means from how it is used. The icon is gj0.p_2 with three type arguments, and the middle one is Integer, so it is a two-argument function returning the unit type: Function2<Composer, Integer, Unit>, the usual shape of a composable lambda. The action is gj0.a_2<gi0.p2_2>, a no-argument function returning Unit, so Function0<Unit>. defaultAction returns gi0.p2_2.a, the unit singleton, which becomes Unit.INSTANCE. The marker type x_2 is DefaultConstructorMarker. The parameters = 0 annotation y0_2 is StabilityInferred. l_2 and m_2 are NotNull and Nullable. The helper m0_2 maps to Intrinsics.

I'm doing a straight one-to-one rename, not adding wrapper types or local aliases. The class's binary shape has to stay the same for its callers. Field types, constructor signatures, the synthetic mask constructor and copy$default all keep the same arity and order. The neighbouring files for filter selection, notifications and PlanningStepData are getting the same treatment at the same time, and they should all agree on the same names.

A few spots need care. Some Intrinsics calls map cleanly: the action check becomes checkNotNullParameter, and the icon and action comparisons in equals become areEqual. But the title null check in the constructor and in copy still calls Intrinsics.p, and the title comparison in equals still calls Intrinsics.g. I need to confirm those short method names actually resolve on Intrinsics, because otherwise this file won't compile. The unchecked cast of the icon from the wildcard Function2<? super Composer, ? super Integer, Unit> to the field type stays as it is. In the mask constructor, the icon is null whenever bit 2 is set and the action is defaultAction whenever bit 4 is set, whatever was passed in.

Beyond this file, every caller that builds an AppMenuEntry or reads getIcon or getAction now sees the named types. Those callers probably already pass Compose lambdas, but each one still needs a look so its imports line up. The hashCode body sits between equals and toString, and I should check that it doesn't still reference an alias.

Tests should pin down the behaviour that must not move. Mask 6 on the synthetic constructor gives a null icon and the default action. Mask 5 on copy$default keeps the title and action and takes the new icon. defaultAction returns Unit.INSTANCE. equals is true for entries with the same title, icon and action instances and false when any one differs, and hashCode agrees with it. toString produces "AppMenuEntry(title=…, icon=…, action=…)". A constructor test with a null action should hit the parameter check, and passing a null title should be rejected the same way.